Code outside the attachment download service has no way to start it, with or without an attachment to fetch, from whatever thread it happens to run on. The methods the service implements for account lookup and watchdog control also have names that hide their purpose. The service should be easy and reliable to start from anywhere, and its callbacks should read clearly.

Today the service starts only through the static `startService(context, request)` and the private `startAndEnqueue`, which calls it directly on the caller's thread. I want one public static entry point that takes a nullable `EmailContent.Attachment` and posts the call to `startService` on the static `handler`, so startup always happens on the service's handler thread. I am not exposing `startService` itself because that would leave the threading to each caller. A null request should only start the service. I still need to check how `startService` handles null. I also need to confirm that `handler` exists before any caller can reach the new entry point.

While I'm here I rename three overridden methods to say what they do. `getAccountIntent` becomes `getServiceIntent`. `onQueueEmpty` becomes `cancelWatchdog`, since it just removes the watchdog from the handler. `isShutdown` becomes `shouldStopWatchdog`. Because these are `@Override`s, the interface they come from and every caller probably need the same renames.

Tests should pin down three things:
- The posted start runs on the handler thread, for both a null and a non-null attachment.
- `getServiceIntent` still avoids caching when the protocol is null.
- `shouldStopWatchdog` reflects `stopped`.